The Robolectric suite for taking a photo still leaves three user-visible behaviours unchecked. When the user taps Open and no document reader is installed, the app should say so and offer two ways out: install a reader, or share the file instead. When "edit file name before saving" is on, the name the user types should become the shared .docx file's name, and an empty name should keep the default. When "optimize image" is on, the stored JPEG should get smaller without changing its dimensions. These behaviours need tests so that regressions show up.

The photo test class already covers the camera flow up to sharing and opening. It checks, for example, that an unrecognized image format gives a toast and starts no activity. It drives the camera through helpers on the test host: camera(w, h), click, idleUntil, and sharedDocx()/sharedIntent(). None of those tests touch a dialog. The three behaviours in question all go through dialogs or through settings that nothing exercises yet, so they can break without any test noticing.

The test host is gaining small helpers built on material-dialogs. dialog() takes ShadowDialog's latest dialog as a MaterialDialog. messageText() reads the md_text_message view. press(WhichButton) performs a click on the action button and then idles. I'll use those rather than find button views by hand in each test, so every test interacts with dialogs the same way the user does.

For the missing reader, I turn auto-share off, take a picture, and wait until buttonsLayout is shown. Then I set checkActivities(true) on the application shadow so that an Open intent with no handler fails the way it would on a device. After the click I turn checking back off, because the install button's ACTION_VIEW for the Play URL has to be allowed to start. I assert that the message is error__no_app_reader_installed__message and that the positive button starts ACTION_VIEW with url__play__app_reader. For the negative button, the shared docx should contain exactly one picture. Pressing both buttons on the same dialog is probably fine, since the dialog reference is held directly, but I should confirm the positive press doesn't dismiss it in a way that makes the negative click a no-op.

For renaming, I turn on writeEditFileNameBeforeSaving, and after each shot I wait for a showing dialog. Its custom view should show ".docx" in the extension field and a name that starts with "Photo to DOCX_". The shared stream Uri's last segment must equal the typed name plus .docx, or the default name plus .docx when the typed name is empty. The document must still contain one picture. I also check the external files directory. Its only .docx file should be "Invoice 7.docx", which shows the file was renamed and that no copy under the default name is left behind. Between the two shots I call ShadowDialog.reset(), so that the wait for a showing dialog does not match the first, already-dismissed dialog. The empty-name case is the important edge: the app must not produce a file named ".docx".

For optimization, I shoot at 800×600 with the default settings, then turn on writeOptimizeImageBeforeSaving and shoot again. The optimized picture's bytes should be fewer than the plain one's. Both should decode with BitmapFactory to 800×600. Comparing the dimensions pins down that the saving comes from a lower JPEG quality and not from downscaling, which a size check alone would not catch.

Nothing in the app itself needs to change for these tests. The imports for EditText, TextView, BitmapFactory, WhichButton, getCustomView, ShadowDialog and the two TestHost extension functions have to be added. The TestDocuments provider and the FolderTest class are separate pieces that the folder tests use. These photo tests write to app-local storage and don't depend on them.